In EasyScan, the scan-to-PDF and upload-to-PDF methods keep their result in local variables named as if they were flags (hasScanned, hasConverted). Yet the value held and returned is the absolute path of the written PDF, or null. Anyone reading or changing these methods is misled into treating the result as a yes/no outcome. I want the local variable in each of the three methods to say plainly that it holds the output PDF path. Behaviour, signatures and the documented return contract must stay exactly as they are.

There are three public methods on EasyScan: the two overloads of scanAndConvertToPDF and uploadAndConvertToPDF. Each one declares a String local set to null and fills it from easyScanUtil.writeFile(...).getAbsolutePath(). The two scan methods call it once, after uploadWorker.convertPDF builds the PDF, to copy it to the requested location. uploadAndConvertToPDF calls it in both the first attempt and the retry branch. Each method then returns that local. The Javadoc already says the return is the absolute path of the written PDF, or null if no source was selected.

The trouble is only the names. hasScanned and hasConverted read like booleans, so a maintainer might write a check such as "if hasScanned" or think the method reports success rather than a location. The comment in the first scan method already has to explain that the returned path is the copy rather than the converter's temporary file, which shows the value is a path. A name that matches the Javadoc removes that mismatch.

I'll use one name, pdfPath, in all three methods. It describes what the value is: the location of the final PDF. A name like outputFile would suggest a File object, and pdfFile is already taken by the File returned from convertPDF in the scan methods. I'm not renaming pdfFile, diffLocation, or the misspelled lcoationFile. Each is its own concern, and changing them would spread the edit beyond what's wanted here.

This is a purely local rename. Nothing outside the method bodies can see these variables, so callers, signatures, throws clauses and the Javadoc need no change. The null-initialisation stays, so the null-return paths behave as before. The scan methods still return null when no source is selected. The assignment just doesn't happen there. In uploadAndConvertToPDF, if the retry also fails it throws instead of returning. I need to catch every occurrence so nothing is left half-renamed: declaration, assignment and return in each scan method, and declaration, both assignments and return in the upload method. The compiler will flag any stray old name, since the old declarations go away.

I should check that pdfPath doesn't clash with another local or field in those method bodies. In the parts I'm touching it doesn't. I'll let the build confirm the rest of each method.

No new test is needed, because behaviour doesn't change. Existing tests should keep passing: the scan paths return the absolute path of the PDF written next to the requested location, or null when no TWAIN source is selected. A useful upload check is that the returned path points to an existing file under the requested parent directory, on both the first-attempt and retry branches.